The class injected as DocumentFileHelper is named badly. View models, DI factories and continuation classes depend on it for resolving URIs and saving or uploading files, and the name does not say that. Every consumer should refer to it by a name that states its URI-resolving role, so call sites read clearly.

DocumentFlowViewModel takes a DocumentFileHelper in its constructor and stores it in the source field, next to the DocumentUseCase repository and a MutableStateFlow of LivenessState. The same type is injected into InfoViewModel, VideoQuizViewModel and DocumentFormViewModel. The Koin factories resolve it through scope.b or p1.get, and the continuation classes FileSaveContinuation and FileWriteContinuation hold it as a field. The name suggests document-specific file handling. Consumers use it as a general URI resolver, and some even name it navigator or fileTypeResolver.

I am renaming the type to UriResolver. I am not adding a new interface next to the old class, because that would leave two names for one binding. Here I only change the field type and the constructor parameter type. The field name source, the parameter name and the constructor body stay the same. Every Koin lookup has to move to UriResolver::class at once. The cast in DocumentImageUploadViewModelFactory would fail on a mismatched binding, so the module definition itself probably needs a look. A test should resolve each view model from the DI graph and check that it builds.